Subscribers whose passwords contain spaces or other special characters have trouble with subscription and channel requests, because the password is not encoded the same way everywhere it goes into a query string. Every request should carry the password percent-encoded consistently, so that such accounts authenticate reliably.

Today getUserSubscription builds the password with URLEncoder.encode(..., "UTF-8") inside a try/catch that rethrows UnsupportedEncodingException, which can never actually happen for UTF-8. URLEncoder does form encoding, so a space becomes '+' rather than %20. Whether the portal reads a '+' in the query as a space or as a literal plus is unclear, and some call sites elsewhere do not encode the password at all. Switching to android.net.Uri.encode gives RFC-style percent-encoding (space becomes %20; '&', '=', '+' and '#' are escaped), drops the dead exception handling, and matches what the other fragments and services are moving to. I need the android.net.Uri import here. The two unused java.io/java.net imports go away.

One edge case is a null password. URLEncoder throws an exception on null, while Uri.encode returns null, which probably ends up as the text "null" in the URL, so the password source still needs a look. A test should check that a password with a space yields %20, that '+' and '&' are escaped, and that plain alphanumeric passwords come through unchanged.